The order confirmation screen's code is littered with throwaway locals whose names say nothing. There are `intent` and `intent2` that are used once, an `address` that is only logged, a `message` that is only logged, and money strings called `s`, `s1` and `s11`. The coupon handler even names a BigDecimal `aFloat`, while the success handler uses `aFloat` for a Float. This makes the pricing and address flow hard to follow and easy to misread. Please tidy up these spots so the code reads clearly. Behavior must stay exactly as it is: the same toasts, logs, request codes and displayed amounts.

In onCreate the screen gets goodsId from the launching intent. To do that it stores getIntent() in a local called intent that nothing else uses. The address-add click does the same thing: it builds intent2 and passes it straight to startActivityForResult with Config.REQUESTCODEADDRESS. In the cart-to-order response, code 115 stores the address bean in a local only so it can log it, and the next log line calls cartGoOrder.getData().getAddress() again anyway. The settle response with code 149 stores getMessage() in message only to log it, and then calls orderSettle.getMessage() again for the Toast. These locals add names without adding meaning, so I inline them. Each one is read once, and the getters are plain accessors, so evaluating them inline is equivalent.

The naming problem matters more in the money code. In the success path, total_num goes to Float.valueOf, gets a "￥" prefix in s11, and that string feeds Money.money for both toMoney and toAllMoney. In the coupon branch, total_num goes into a BigDecimal called aFloat. It has the same name as the Float in the other handler, but it is a different type and the code does different arithmetic with it. The branch then builds s1 and s, both from endMoney. I rename the BigDecimal to total and the display string in both places to moneyText. Now a reader can see that both paths build the same kind of value for the same two views.

I deliberately leave intent3 in the to_address case, and the Intent in the 149 branch, alone. Those intents are probably configured further on, with extras or a result request, so they are not single-use temporaries. The float conversions stay as they are too. Going through Float in the success path strips trailing zeros, and the comment above it depends on that ("12.50" shows as "￥12.5"). Going through floatValue in the coupon path does the same. Changing either one would change what users see, and that is out of scope. YH_total_num is still set from String.valueOf(endMoney), which is exactly the text that now appears after the "￥" in moneyText. Collapsing s1 and s into one expression produces the same string.

On edge cases, the code 115 path already dereferences getData().getAddress().getId() on the next line, so inlining the address log adds no new null risk. If getAddress() were null, the log of the bean would just print "null", as it did before. The total_num null case, which happens when there is no network, is untouched. The coupon branch still passes total_num to new BigDecimal exactly as before.

Nothing outside this activity needs to change, because every name involved is local. The fields, layout IDs and Config constants stay the same. The log tags and messages are kept word for word so anyone filtering logcat by them sees no difference.

This is a pure refactor, so the useful check is behavioral equivalence. With a mocked 115 response whose total_num is "12.50", both money views should show the Money.money rendering of "￥12.5". Applying a coupon should update YH_total_num and both views to the subtracted float value. Tapping the add-address row should still launch MyAddressActivity with the same request code. A 149 settle response should still show the server message as a Toast.